The shared click-debounce helpers in the common ext package now expose a view's last-click time as a property, and the old getter and setter functions are gone. This language screen still calls the old pair, so it no longer compiles. It needs to build against the new form without any change to how it drops fast repeat taps on the language image.

Right now the click listener reads the stamp with imageView.getLastClickTime(). It returns early when the gap is at most 800 ms and the view is not Checkable. Otherwise it stores the new time with setLastClickTime and shows the loading, which onStop dismisses. Those functions are no longer provided, so I switch to the property: read imageView.lastClickTime in the comparison and assign currentTimeMillis to it. I keep the exact condition rather than rewriting it into the "greater than 800 or Checkable" shape used in the adapters. The two are equivalent, and the inclusive boundary matters: a tap at exactly last+800 is ignored and last+801 goes through. The stamp must still be written only on accepted taps, so ignored taps don't stretch the window. The imports change from the get/set pair to the single property import. The same swap is going on in the search adapters, ImproveInfoActivity and the shop confirm listener.

The class declaration also moves from BaseVBActivity<ActivityLanguageBinding> to Hilt_LanguageActivity<ActivityLanguageBinding>, keeping the binding type argument. Why this module wants the Hilt base named explicitly is unclear to me. It probably relates to how Hilt is set up here, so I still need to check that the base class resolves and that showToolBar and the other overrides still bind. A test should pin down the 800/801 boundary, that ignored taps leave the stamp unchanged, and that a Checkable view is never throttled.